When the local Realm load fails, the error escapes the key source's stream instead of being reported as a failed result the way an empty load is. When a fire-and-forget save fails, the error goes unhandled. Both failures should be contained, and save failures should be logged.

Right now `realm` maps a successful `loadRealm(key)` to `Result.Success`, and `defaultIfEmpty` turns an empty load into `Result.Error(RealmException())`. A thrown error, though, passes straight through as an error notification. That can terminate whatever merges or subscribes to `realm` instead of producing a `Result` that callers already know how to handle. Adding `onErrorReturn { Result.Error(it) }` after the map keeps the real cause rather than replacing it with a generic `RealmException`, and it sits before `defaultIfEmpty` so an error never reaches the empty case. I also update the comment to say failed results are reported too.

The save path calls `subscribe()` with no error consumer. In RxJava that probably routes the failure to the global error handler, which can crash. I pass an empty success callback and `log(it)` for errors, so saving stays fire-and-forget but the failure is still visible. `log` may be a new helper on this class or its subclasses, so that needs checking. Tests should cover two things: a `loadRealm` that errors yields `Result.Error` carrying that throwable, and a failing `save` is logged without breaking the stream.